Every activity that handles a server response checks for success by comparing the errorCode field against a hard-coded "200" literal. That magic string is repeated across many screens. If the success code ever changes, each copy has to be found and edited separately. We want a single shared definition that all screens use for this check.

Right now ForgetPasswdActivity, like LoginActivity, RegisterActivity, SearchActivity and the other activities, reads errorCode with optString and compares it to the literal "200". Only on a match does it go on to parse "data". In ForgetPasswdActivity that parse reads data.msg and shows it as a toast. The rule is the same everywhere, but it is written out again in each file. Keeping those copies in step depends on discipline, so one screen can quietly drift.

I'll use a shared constant in com.evvoza.chinesemooc.utils.Constants, ERROR_CODE_SUCCESS, and swap each literal for it. Each affected activity needs the import. A per-activity constant or a helper method would also work, but the utils package already holds shared values, so one constant there is enough.

Behaviour must not change. The constant has to equal "200" exactly. Keeping the constant as the receiver of equals means a missing errorCode, which optString returns as "", still fails the check without a null problem. ProfileActivity also has a result-reading line whose value is never stored, so I can drop it there.

A test should confirm that a "200" response, sent as either a number or a string, still takes the success path, and that any other code still does not. Other files probably contain the literal too and still need a search.